The view binding classes import annotations and ViewBinding types from packages that don't exist: bare "annotation" and "viewbinding", plus an unknown Nullable2 annotation. They need to refer to the real AndroidX annotation and viewbinding classes so the binding classes compile and tooling understands nullability.

Right now this binding class, ItemCorpusDetailReaderSpeakBinding, imports NonNull and Nullable2 from a package named just "annotation". It imports ViewBinding and ViewBindings from "viewbinding". Those packages don't match the AndroidX libraries the rest of the file already uses, such as androidx.recyclerview, so these references probably don't resolve. The parent parameter of inflate is marked with Nullable2, which is not a recognized nullability annotation. The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to use the standard Nullable on the parent parameter.

The same wrong imports appear across many sibling binding classes, including NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding. I'll apply the identical correction to each one. I also need to check the rest of the project for any leftover Nullable2 or bare-package imports. Behavior doesn't change: inflate still inflates detached and adds the root to the parent by hand when attachToParent is true. With a null parent and attachToParent true it still throws. A successful compile of every binding class is the real test.